The data binding classes for the device screens, such as DeviceLedimgItemBinding, use meaningless parameter names: obj, view, i, z, relativeLayout, ledView. The constructor and the bind and inflate helpers don't show what each argument means. Readers need comments like "z is attachToParent" to follow them. I want these parameters named after what they are: the binding component, the root view, the local field count, attach-to-parent, and the field each view fills. Callers and the Impl class have to keep working unchanged. The goal is that the code can be read without side notes, and that swapped arguments are easier to notice.

Today the DeviceLedimgItemBinding constructor takes (Object obj, View view, int i, RelativeLayout relativeLayout, LedView ledView). It forwards the first three to the ViewDataBinding super constructor and assigns the last two to layoutRoot and ledView. The static bind(View, Object) and the inflate overloads use obj and z. A Javadoc line and an inline comment explain that i is the local field count and z is attachToParent. None of this is wrong behaviour. The problem is readability: the names carry no meaning, so the comments carry it instead.

I want a pure rename. The constructor becomes (_bindingComponent, _root, _localFieldCount, layoutRoot, ledView), with each view parameter named after the field it sets. The boolean becomes attachToParent everywhere, and the Object becomes component in the static helpers. I'm matching the naming the sibling bindings are getting: DeviceMusicPage, ItemSearchInfo and DeviceMusicItem take the same three leading names and the same attachToParent/component pair. Keeping one convention across the package matters more than picking my own names. I'm not reordering parameters, adding overloads, or touching the layout id. Java parameter names are not part of the call signature, so the Impl passing 0 and any call sites stay source-compatible.

The comments need adjusting rather than deleting. The Javadoc should now refer to _localFieldCount. The inflate comment no longer needs to define z, but the note about false returning the root unattached still helps. The comment that a null parent ignores the root's layout_ attributes stays as is. One thing to watch: once the constructor parameter is named layoutRoot, the assignment has to keep the this. qualifier. Otherwise it assigns the parameter to itself and the field stays null. For ledView, which already shares its name with the final field, a dropped this. would instead fail to compile.

There is no runtime behaviour to test beyond compilation. What a test should pin down is that inflating device_ledimg_item through each overload still produces a binding whose layoutRoot and ledView are non-null and are the expected views. That catches a dropped this. qualifier or a mistaken swap. The bind path should still cast correctly for views from that layout. The remaining binding classes in the package should probably get the same rename so the convention is uniform.